The overlay menu no longer builds against the current overlay code. It still points at the old resource package and the old location of the shared overlay view model, and it calls menu and folder-item helpers with signatures they no longer have. The menu tabs also show their selected state by tinting the title text, and the unselected tint is a faint translucent colour, so those titles are hard to read. The menu should build again, and the selected tab should be marked by its background.

This file still imports `R` from `app` and `LocalOverlayViewModel` from `app.overlay.state`. The other overlay code now uses `com.prileza.prompter.wout.R`, and the composition local now lives directly in `app.overlay`. `mainPrompterMenuWrap` passes `position` to `MenuOuterFrame` under that parameter name, but the frame takes it as `angle`. The folder page calls `FolderPageItem` like a composable with named arguments. It is now a class, and its `renderFolderItem` forwards the highlight check and click handling to `overlayMenuFolderItem`. So I construct it with the text model and view model and call that method inside the lazy `item`. The key stays `textEntity.id`. The close button helper is probably `OverlayCircleIcon` now, with the same drawable, tint and `onClick` arguments, but I still need to confirm its signature.

In `overlayMenuTabButton`, the animated `bg` colour goes into `Text`'s `color`. On unselected tabs that means the title itself is drawn in surfaceVariant at alpha 0.2, which is barely visible. I could pick a separate text colour instead, but the value is already named `bg`, and a background highlight reads better. So I apply it with `.background(color)`. It goes after `.clip(ButtonShape)` so the fill follows the shape. It goes before `clickable` and `padding` so the ripple sits on the fill and the fill covers the padded area. I drop the `color` argument, so the text uses the default content colour. A test should check that a tab's background changes with `checked` while its text stays readable, that the folder item tied to the current text is highlighted, and that the close button still triggers its click action.